The test helpers and tests write the UTF-8 charset out by its fully qualified name inline, which is noisy next to the other imported types. Clean this up so the test code reads consistently, with no change in behaviour.

In FakeServer, page() turns the body string into bytes by calling getBytes with the charset written out in full as java.nio.charset.StandardCharsets.UTF_8, although the file already imports its other java types at the top. FetchersTest has the same fully qualified reference where a route builds a FakeServer.Reply from its HTML body. Nothing is broken. It is only a readability and consistency issue, so the fix is cosmetic.

I'll add an import of StandardCharsets in both files and use the short name at those call sites. A static import of UTF_8 would also work, but a plain import matches how these files already bring in types. The bytes stay exactly the same, UTF-8 in both places, and the content types ("text/html; charset=utf-8" and "text/html") are untouched. No new test is needed. The existing fetcher tests compiling and passing as before is enough to confirm that nothing has changed.